The horizontal gauge view sizes its strokes, margins and text from a local value called `halfSide`. That name suggests exactly half of the view's shorter side, but the value is smaller, because five pixels are taken off after the integer halving. Anyone tuning the gauge's proportions can misread it. The local should be renamed so it plainly says it is an inset half-side. The explanatory comment should match the new name. What the gauge draws must not change at all.

In the gauge's onDraw, the code takes the smaller of the view's width and height. It computes `minSide / 2 - 5` with integer division first and stores the result in a float named `halfSide`. That value drives everything sized from it. The margin unit is 0.1 × 1.5 times it. The large and small stroke widths are 0.08 and 0.06 times it. The main text size is 0.7 times it, and the description text is 0.3 times it. The comment already works through an example: a 300x120 view gives minSide 120, the value is 55, and the margin unit is 8.25.

The name `halfSide` hides the five-pixel inset. So a reader who sees something like `halfSide*0.7f` would think of 60 for that view, not 55. I want the name to carry the inset, so I'm calling it `insetHalfSide`. I considered making the subtraction a named constant or moving the inset into its own step. Either would go beyond a rename and could invite changes to the arithmetic. That includes the integer division, which the comment deliberately points out. I'm keeping the expression exactly as it is.

Every use has to switch to the new name: the margin unit, both stroke widths, both text-size calls, and the comment's "halfSide 55". Nothing else in the class should refer to this local. Rendering must stay the same. A test on a 300x120 view should still get 55 for the inset half-side and 8.25 for the margin unit. It should also get text sizes of 38.5 and 16.5, which are 0.7 and 0.3 of 55.